The meter order list view model calls short, unclear utility methods: `ToastUtils.W` to show the "下载失败" toast and `NetworkUtils.L` to check connectivity. Related view models in the app have the same problem. The wanted result is code that uses the library's real, readable APIs and builds cleanly, with no change in behaviour.

In `MeterOrderListViewModel`, a failed download resets `downPageNum` and the dialog flags, then shows "下载失败" through `ToastUtils.W`. The list refresh captures `netRefresh` from `NetworkUtils.L()` on page 1 only. It goes to the server whenever a fresh `L()` call or the stored `netRefresh` is true, so later pages stay on the network even after the connection drops. These names are unclear, and the same calls appear in other view models. I will replace them with the utilcode names: `ToastUtils.showShort` and `NetworkUtils.isConnected()`. I am keeping the page-1 capture rule exactly as it is, and I will update the comment so it names the real method.

The `when` over the result in the refresh callback handles Success and Failure but has no fallback. Adding an empty `else` makes it exhaustive, which the compiler probably needs once `Result` resolves properly. It also matches the sibling view models. A test should check that page 1 records connectivity and that later pages still use the network while the stored value is true.